The default filter panel no longer builds against the current versions of the components it uses. VarietyAdapter, the generated filter layout binding, the date, year and area pickers, and the scroll data view have all changed their APIs, and DefaultFilterView still calls the old ones. Please bring DefaultFilterView in line with those APIs so the app compiles again. The panel must behave as before: showing, restoring, confirming and resetting date, year, area and generic filter rows should all work the same, including the default area bounds used when an entry carries no limits.

DefaultFilterView builds its UI from a VFilterDefaultBinding. Today it assigns the adapter and the three visibility observables (showYear, showDate, showArea) as binding properties, and it wires clicks on confirmBtn and resetBtn. Its filterAdapter is a VarietyAdapter created with autoNotify = false, with the footer turned off and a FilterAdapterProxy added. It drives the date, year and area views through setter-style calls such as setYear, setArea, setAreaMax and setAreaMin. It reads dateView.startTime and endTime as properties, clears the date view with clearDate(), and resets each row's scrollDataView through setValue("").

None of that matches what the components expose now. VarietyAdapter no longer takes named constructor flags; the sibling views (FilterDataView, MediaUploadView) are moving to the bare constructor and calling setFooterEnabled afterwards. The binding's variables now go through explicit setters: setAdapter, setYearVisible, setDateVisible and setAreaVisible. The buttons are exposed as confirmButton and resetButton. The year view and the area view now expose year, area, areaMax and areaMin as Kotlin properties. The scroll data view takes value as a property. The date view, on the other hand, is the reverse case: I read it through getStartTime() and getEndTime(), keep setStartTime(null) and setEndTime(null), and clear it with clearAll(). So the fix is to follow each component's current surface, one call at a time.

I considered adding compatibility setters or aliases to the components so this file could stay as it is. I decided against it. The other consumers are already switching to the new surface, and keeping two ways to set the same thing would only invite drift. Renaming the calls here keeps every value, condition and ordering exactly as it is. That includes the null-check before the area title's `!!`, and the fallback to AreaSelectHelper.defaultAreaMax() and defaultAreaMin() when areaMinMax has no entries.

The adapter is the one spot where behaviour could shift. Dropping autoNotify = false means the adapter now runs with whatever its default is, and I need to look at what that default does. If it now notifies automatically on list changes, the places in this file that refresh the adapter by hand could cause double notifications or flicker. I'll check VarietyAdapter's defaults before settling on this. Separately, the reset paths assign null to year and call setStartTime(null) and setEndTime(null), so the property types on the year view and the date view's setters have to accept null. I should confirm that as well.

Beyond this file, the v_filter_default layout probably has to declare the yearVisible, dateVisible and areaVisible variables and the confirm_button and reset_button ids, or the generated binding won't have these members. The remaining users of the date, year and area views elsewhere in the project likely need the same renames, and the build will point me to them.

For tests, I want to cover four things. First, restoring a filter map with FILTER_YEAR and FILTER_AREA entries sets the year, the area and the title. When areaMinMax is missing, the area bounds should fall back to the helper defaults. Second, confirming a date filter fills timeMap with FILTER_DATE_START and FILTER_DATE_END taken from the date view. Third, the full reset empties the scroll data views, deselects the child rows, and clears the date, year and area views even when filterList holds none of their beans. Fourth, the adapter's footer stays disabled.